In the floating continuous player, the video info overlay behaves backwards. It appears when the player controls hide and disappears when they show, and hideVideoInfo does not reliably hide it. The info should follow the controls: visible while they are shown, hidden otherwise.

Each of hideVideoInfo, onControlsHidden and onControlsShown sets infoHidden and then calls toggleVideoInfo. The assigned values match the state each caller wants to end in: true when hiding, false when showing. The visible result is the opposite of that. So toggleVideoInfo probably flips infoHidden first and then applies the new value, which I still need to confirm by reading it. If so, each caller must set the opposite of the state it wants, so that the flip lands where it should.

I could rewrite toggleVideoInfo, or add explicit show and hide helpers. But the toggle is probably also used for user-driven toggling elsewhere, and changing how it works could break those callers. Changing only the preset values in these three methods keeps the fix local. A test should check that after onControlsHidden the info is hidden, that after onControlsShown it is visible, and that hideVideoInfo hides it whatever the previous state was. onControlsHidden still hides the recommend list only when the video is not completed.